CalendarPrefs and NewUserPrefs are being turned into plain singleton objects, so the old `instance` accessor that callers go through is going away. The week view's calendar grid reads both: CalendarPrefs for the single-line (lunar hidden) and standard font size settings, and NewUserPrefs for the start count that hides labels on first launch. Those reads need to use the new singleton access so the project keeps building. What the view shows must not change: the same preferences, read at the same moments, with the same effect.

Right now this week view reaches its preferences through `CalendarPrefs.instance` and `NewUserPrefs.instance`. It does this in three places. The constructor sets `hideLunar` from `isSingleLine()` and `largeLayout` from `isStandardFontSize()`. The week-data setup computes `hideLabel` as `getStartTimes() == 1`. `onDraw` re-reads `isSingleLine()` every frame and compares `largeLayout` against `isStandardFontSize()` to swap the large and small text sizes when the font preference flips. None of that logic needs to change. Only the way the holders are reached is changing.

Both holders are probably becoming Kotlin `object` declarations. The Kotlin callers I'm updating alongside this now call `NewUserPrefs.markWished()`, `NewUserPrefs.hasWished()` and `NewUserPrefs.getTimeSinceFirstStart()` directly, and read `NewUserPrefs.isSessionFlag` as a property. From Java, an object's members are reached through its static `INSTANCE` field unless they are annotated `@JvmStatic`. So the simplest consistent fix for Java is `CalendarPrefs.INSTANCE` and `NewUserPrefs.INSTANCE`. I could add `@JvmStatic` to every accessor and keep static-style Java calls, but that spreads annotations across both prefs classes for no real gain. The sibling Java views (the floating week view, the week header, the HuangLi card) are taking the `INSTANCE` route too, so I'll match them.

One thing to keep an eye on is the return type of `isStandardFontSize()`. The header view calls `.booleanValue()` on it, so it probably returns a boxed `Boolean`. Here it is assigned to a primitive and compared with `!=`, which auto-unboxes it. That is unchanged by the rename, but it means the method's nullability must not loosen during the conversion. I'll confirm its signature stays the same. The same applies to `isSingleLine()` and `getStartTimes()`. Any other Java or Kotlin callers of these holders in the project also need updating in the same pass, or the build breaks.

A test should pin down unchanged behaviour rather than the rename itself. With single-line on, `hideLunar` should be true after construction and after a draw. Toggling the standard-font preference between draws should swap the text sizes exactly once. A start count of 1 should set `hideLabel`, and any other count should not. Beyond that, a clean compile of every caller is the main check.